The confirmation dialog for removing or deleting points guards its arguments and resource lookups with calls such as j_2.e and j_2.d, imported from R1. It is unclear what these names stand for, so anyone reading the constructor or the static confirm and remove handlers has to go and look them up. I want these checks expressed through the standard Kotlin runtime null-check API, with the same names and messages, so their intent is obvious at the call site. The dialog's behaviour must not change, and the code should match the rest of the project, which is moving the same way.

In the dialog, every null guard goes through R1.j_2. Judging by the message strings, j_2.e checks incoming parameters: the constructor checks pContext, "pSelectConfirm" and "pSelectCancelConfirm", and the static handlers check "this$0" and "$pOriginalCoordinates". j_2.d checks values after a call returns, for example each message string read with getString for dialog_confirm_remove or dialog_confirm_delete. Those strings are the only clue to what the single-letter methods do, and that is the problem I am fixing.

The Kotlin runtime already provides named helpers for exactly these two roles. Intrinsics.checkNotNullParameter covers parameters, and Intrinsics.checkNotNullExpressionValue covers values returned by expressions. I will switch the import from R1.j_2 to kotlin.jvm.internal.Intrinsics and map e to the parameter check and d to the expression check. The message arguments stay exactly as they are, including the shortened "mContext.resources.getSt…" texts, so any failure still names the same thing. I also looked at replacing these calls with hand-written null checks. I decided against it because the other files in this sweep use the same Intrinsics calls; ConsentManager, for example, also uses areEqual and throwUninitializedPropertyAccessException, and RouteReport uses StringsKt. Keeping one vocabulary across files matters more to me than removing the dependency.

Ordering and control flow stay exactly as they are. The constructor still calls super(pContext, pSize) first and checks its arguments afterwards. onRemoveSelection still checks pRemove before the switch on kind. onConfirmRemove and onConfirmDelete still check both arguments before commitEdits and getListItems. The nested branches that choose between the empty message, dialog_confirm_remove and dialog_confirm_delete are not touched, and neither is the title lookup. pCheckboxFlag is a primitive, so it never had a guard and does not get one.

There is one edge case in what gets thrown. I am assuming the Intrinsics helpers raise an exception whose message names the parameter or expression, much like the old helper probably did. The exact exception type could differ, though, so I need to check whether any caller catches a specific type around this dialog. That seems unlikely, because the dialog shows itself from its constructor and callers only pass callbacks.

Other work outside this file: the Kotlin standard library must be on the build classpath, since kotlin.jvm.internal.Intrinsics comes from it, and I still need to confirm the dependency is declared. I also need to search the project for any remaining R1.j_2 or similar helper imports. Once nothing refers to j_2, it could probably be removed, but that needs checking before I delete anything.

A test should pin down a few things. Constructing the dialog with a null selectConfirm or selectCancelConfirm must fail, and the message must mention "pSelectConfirm" or "pSelectCancelConfirm". Calling onConfirmRemove or onConfirmDelete with a null pOriginalCoordinates must fail and mention "$pOriginalCoordinates". With valid arguments, the dialog must show the same title and the same message choice for each branch as before.